In 我的消息, the 动态 tab only handles messages that are replies to a story or special comment, and tapping one opens that comment. Messages about a course comment lead nowhere. Tapping a course-comment message should open that specific comment, identified by its id. Users need to get from the notification to the comment it is about.

Today the item click listener in MyMessageActivity checks only `item.reply`. When it is set, the listener hands it to StoryOrSpecialCommentListActivity.showWithReplyComment. A course-comment message carries no `reply` object, so tapping it does nothing. MyMessageItem also has no field for the id of a course comment. I plan to add a `commentid` string to the bean. When it is non-empty, the listener opens CommentListMutiTypeActivity.startActivity with that id, and `reply` handling stays as the fallback. Checking the id first with TextUtils.isEmpty keeps things simple. An item might carry both fields. The id is the more specific target, so it should win. An empty string counts as absent, so old reply messages keep their current route. I still need to check that the server's field name really is `commentid`, and that CommentListMutiTypeActivity exposes a starter that takes an id string and puts it under KEY_COMMENT_ID.

The existing MyMessageActivityTest expects one dynamic item. The fixture data probably needs a second message carrying a course comment id, so the test should now wait for two children. The first item must still open StoryOrSpecialCommentListActivity with storycommentid 9001. The second item should start CommentListMutiTypeActivity with the KEY_COMMENT_ID extra equal to "5007". Together these two checks pin down both routes.